After the screen rotates with the share sheet open on an event page, the sheet comes back but no longer knows what it is sharing, so tapping WeChat fails to share the event. The rotated sheet should still share the same event and report the share.

Today ShareFrag gets its content only through setData, which the caller invokes when it opens the sheet. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor. Nobody calls setData, so webBean and stype stay empty. Any platform tap then has nothing to share and nothing to report. I could ask callers to find the restored fragment and call setData again. That spreads the fix to every caller, though. It is cleaner for the fragment to save its own state: in onSaveInstanceState I put webBean into the Bundle as a Gson JSON string, and stype as an int. In onCreateView, when savedInstanceState is non-null, I feed them back through setData, so whatever setData derives is rebuilt the same way. Using Gson avoids making ShareEntry Parcelable, but it probably needs to round-trip cleanly through JSON, and that needs a check.

The test should build EventDetailActivity with an eventId, open the sheet, recreate the activity, and tap WeChat on the restored sheet. It should then assert three things: the server logs the share with stype "2" and activity_id "1", the title is the event's title, and the URL is the activity page.